The frame-building helpers that the light, FM and playback screens call have names that say nothing about what the device does with them. The light screen sets colour by calling a "triple" frame builder, sets brightness through a "delay" frame, and switches power through a "hold" frame. Elsewhere, volume goes out through a "timer" frame and recording through a "lock" frame. Anyone reading a screen has to trace byte layouts to learn which command is being sent. Rename the builders and their parameters after the device commands they encode, so each call site reads as what it does. The bytes sent must not change.

Today the light control screen builds every command through FrameBuilder methods whose names describe a frame's shape or some unrelated meaning, not its purpose. Both colour pickers and all eleven preset buttons (red through purple, plus the five white shades) call buildTripleFrame with r, g, b. The brightness SeekBar calls buildDelayFrame from onProgressChanged, which is throttled by isIntervalElapsed and only acts when fromUser is true. It calls it again unthrottled from onStopTrackingTouch through sendPacket. The power button flips its selected state and passes the inverse to buildHoldFrame. The behaviour is correct. The names are the problem: "delay" for brightness and "hold" for power mislead anyone maintaining the screen.

The cause sits in FrameBuilder itself. It is one flat set of static builders, each writing a header, a length byte, a command byte or two, a payload and a checksum, and the names were chosen without reference to the device protocol. I am renaming across the whole class, not just for this screen. Alongside the light builders, buildTimerFrame becomes buildVolumeFrame, buildPowerFrame becomes buildPlayPauseFrame, buildLockFrame becomes buildRecordFrame, and buildLevelSetFrame and buildSpeedFrame become buildFmChannelFrame and buildFmFrequencyFrame. Parameters get the same treatment: buildEnableTripleFrame's v2 and v3 become hour and minute, and enable becomes on. Comments inside FrameBuilder that refer to other builders by name, such as the checksum example and the "identical to" and "differs from" notes, have to follow the new names or they point at nothing.

One option is to keep the generic builders and add thin, well-named wrappers in each activity. I am not doing that. It leaves two names for one command, and the misleading names stay open to new callers. Another option is to merge frames that share a shape into one parameterised builder. That changes structure and risks altering bytes, so it does not belong in a pure rename. A direct rename of each method, with every call site updated, keeps the change mechanical and easy to review.

For this screen, the colour frame takes the same three ints and the brightness frame the same int. The power frame still receives !powerButton.isSelected(), so the inverted sense of the button carries over unchanged. I am not touching that logic here. Whether the device really expects the inverse is a separate question that deserves a look on its own. The throttling split also stays as it is: sendData for drags and presets, sendPacket for the final selection and release.

Other activities need the same updates: InterfaceActivity for volume, play/pause and record, and FMActivity for volume, channel and frequency. Any remaining callers of the old names will fail to compile, which is useful. A full build is my check that nothing was missed, and I will still search for the old names inside strings and comments.

A test should pin the byte output, not the names. For each renamed builder, fixed inputs should produce a fixed byte array, with the checksum low byte included. Example inputs: a light colour of 255, 0, 0; a brightness at the SeekBar's end values; power both on and off; and the media status query, whose checksum the FrameBuilder comment gives as 0xB7. Another case is the alarm builder given an out-of-range value such as 300, which the cast truncates to 0x2C. If those arrays match what the old builders produced, the rename is proven behaviour-neutral.